Builder settings such as Horizontal, RTL, Header and RefreshLayout are shared by every recycler list. Building a second list overwrites or resets what the first one asked for, for example dropping its header. Each list should keep its own settings.

Right now the builder's setters write static fields on Hitex_RecyclerListView: RTL, Vertical, Header and RefreshLayout. The Initializer resets those same statics for every list created in code. So when a list is created with a header and then another list is initialized, the first list's Header flag is cleared, along with its orientation and RTL. Anything that reads the flags later for the first list sees the second list's values. The doc comment on Horizontal even states that the settings are shared. The fix is to make those four flags instance fields. The builder then writes to its own list, through a RecyclerListView reference, rather than to the class. I still need to check that this reference is assigned when the builder is created, before any setter can run. Builded is a separate matter and I am not touching it here.

The grid builder writes the same statics, so it needs the same change. The comments in Initializer and around InnerInitialize that describe the flags as static also need rewording, and so does the Javadoc. A test should build a list with a header and give the header panel a height of 100. It should then build a list of another kind and scroll type, and confirm that the first list still has its own recycler view. After Show, the first list's row 0 should start at top 100, which proves its header flag survived.